The avatar content class for contact transaction messages refers to its image loader, image request and text styling through cryptic one-letter types. These should be the real Coil and Compose types, so that the class is readable, type-checks against its callers and can be maintained.

Today `AvatarImageContent` takes `itemData`, an `imageLoader` typed as `m`, an `imageRequest` typed as `k` and a `formattedText` typed as `y`. These come from imports `coil.m`, `coil.request.k` and `androidx.compose.ui.text.style.y`. Nobody can tell from those names what is expected, and callers that build a real Coil `ImageLoader` and `ImageRequest` probably do not line up with them. I am switching the imports and the three parameter types to `coil.ImageLoader`, `coil.request.ImageRequest` and `androidx.compose.ui.text.style.TextDecoration`. The other constructor parameters stay as they are: `contentDescription`, `isClickable`, `onClick` with `ContactMoneyRequestStatus`, and `onLongClick`.

The same cleanup is underway elsewhere. `ProfileAvatarContent` and `ProfileHeader` now take `ImageLoader`/`ImageRequest`, and the fallback image listener now implements `ImageRequest.Listener`. Keeping these types consistent means one request can pass between them. I doubt the name `formattedText` matches a `TextDecoration` type, so I still need to check how that value is used in the body and at the construction site. Any remaining uses of the old one-letter types in this package also need a look. The main test is that the module compiles, and that a message avatar still loads through the given request and fires the click and long-click callbacks.